The static fields on EntryListManager are hard to follow. The server endpoint set by ConstantValues.setServerInfo sits under a name that fits poorly with how the rest of the code reads it. Related state is spread across StateHolder and Connection. The fields should carry consistent names and owners without changing behaviour.

ConstantValues.setServerInfo builds a new ServerEndpoint and stores it in the static EntryListManager.serverEndpoint. It then fills in version, host, primaryPort and fallbackPort, with the version and both ports each scaled by its own multiplier constant, and returns true. The meaning of those multipliers is unclear. I keep them exactly as they are so the stored values do not change. The work is a rename: the field becomes EntryListManager.cachedEntry. At the same point, pendingSetting moves from StateHolder to EntryListManager, and pendingWidget moves from Connection to client. That gathers related state in fewer places.

Because these are static fields, every reader and writer must switch at once, or the build breaks. LoadStage already needs updating for pendingSetting and pendingWidget. I still have to find every other use of serverEndpoint across the project, including any code that reads the ports or the host back. A test should check that after setServerInfo, cachedEntry holds the same scaled version, host and port values as before.